Delayed server work is unreliable. If the same action is queued twice, for example a shared lambda or method reference scheduled at two different delays, only the later request survives and the earlier one never runs. Actions that come due on the same tick also run in no predictable order. Every queued request should run exactly once, after its own delay, and requests due together should run in the order they were queued.

Right now `workQueue` is a `ConcurrentHashMap` keyed by the `Runnable`. So `queueServerWork` calls `put`, which replaces any pending entry for an action that is equal to the new one. A non-capturing lambda or a reused method reference is typically the same instance every time, so a second scheduling silently overwrites the first. On each END server tick, `replaceAll` decrements every count. Then `forEach` runs the actions whose count has reached zero, removing each one while the map is still being iterated. The iteration follows hash order, not queue order. If an action queues new work from inside that loop, the entry may or may not be visited in the same pass, depending on where it hashes.

I want a `ConcurrentLinkedQueue` of action and tick pairs, so duplicates coexist and FIFO order holds. In one `removeIf` pass I decrement each entry's count and pull out the ones whose previous value was 1, which is the same due condition as before. I collect those into a list and run them only after the pass is done. That way work queued by a running action is never touched until the next tick. The public `queueServerWork(int, Runnable)` signature stays the same, so callers shouldn't need edits, though I'll check them. A test should queue one `Runnable` instance twice with different delays and confirm it runs twice at the right ticks. It should confirm that same-tick actions run in queue order, and that a tick-1 action queued from inside a running action fires on the following tick.